The beautification screen's mask list update still depends on the project's own lifecycle and RecyclerView wrapper types and on short, unclear method names. It casts the fragment lifecycle to a custom tracked type, reads a layout id from an old resource holder, and registers the scroll-direction helper through one-letter calls. The update should check the fragment's lifecycle state and attach the helper through the standard AndroidX APIs, so that the code reads clearly and matches the helper's move to the standard RecyclerView listener interfaces. List behavior should not change.

Today BeautificationUpdateTask.run casts the fragment's lifecycle to TrackedLifecycle and compares its state field against LifecycleState.STARTED. Only when that comparison is at least zero does it replace maskItems and set up the RecyclerView. Setup includes a view cache of 20, a recycled pool cap of 20 for the item_mask view type, a FixedWithHalfLinearLayoutManager, and a ScrollDirectionTracker registered through recyclerView3.i and recyclerView3.j. The tracker now extends RecyclerView.OnScrollListener and implements RecyclerView.OnItemTouchListener, and the launcher in BeautificationRunnable now uses LifecycleCoroutineScope.launchWhenStarted. So this task should use the same standard types rather than the custom wrappers.

I plan to ask getLifecycle().getCurrentState() directly and compare it with Lifecycle.State.STARTED, keeping the greater-or-equal test so that STARTED and RESUMED both pass. I will register the tracker with addOnItemTouchListener and addOnScrollListener, in the same order as before. The tracker no longer exposes lastDirection, so the -1 reset goes to activePointerId, which probably means no pointer is active. The pool cap should read item_mask from LayoutResources3. It still needs a look that this holds the same resource id the adapter uses as its view type, or the cap of 20 will apply to the wrong type.

The cast is the main risk. Once the lifecycle is AndroidX's own, a cast to TrackedLifecycle would fail at runtime, so the standard accessor is required and is not only tidier. Other users of the removed wrapper types may need the same treatment.

A test should pin down three things. The list is refreshed when the fragment is at least STARTED. It is left alone below that state. The tracker is attached as both a touch listener and a scroll listener.